When a collection's filter or projection expression can't be parsed, the document comparison quietly treats it as "no filter" and compares the entire collection, leaving only a warning in the log. A bad expression should instead stop the comparison, so nobody mistakes a whole-collection result for a filtered one.

Right now `parseJson` in `DocumentComparison` turns a blank expression into an empty `Document`, which is fine. But it does the same when `JsonParseException2` is thrown, after logging a warning. An empty `Document` means no filter or projection. So a typo like `{qty: ` silently widens the compare to every document, and the result looks legitimate.

I'll keep the blank case as it is. In the catch I'll keep the warning and then throw an `IllegalArgumentException` that carries the expression and the original exception. I'm throwing rather than returning null or a sentinel because callers would each have to check for it. Throwing lets whatever error handling wraps `compare` stop the run. The test expects `compare` to still return a result while `isCancelled()` is true, so that surrounding path probably catches the failure and cancels; I need to confirm it actually does. The test should use an unparsable filter on the collection config and assert that the comparison is cancelled and that zero documents are matched. I'll also update the Javadoc to match the new behaviour.